The shared UI components and feature APIs have been given one naming scheme across the app. For example, screens now take `viewModel`/`topBar`/`onEvent`, buttons take `text`/`onClick`, and text fields take `error`/`isError`/`errorColor`. The PIN feature now exposes `showPin` as a property. The login screen still uses the old names and no longer builds. It should build against the new names and behave exactly as before, with one fix: the "change password" link under the password field should open the password-recovery registration flow, not trigger password authorization.

The login screen calls the shared building blocks using their old parameter names. These include `ShowScreen(onNavigationChange = …)`, `CoilImageLoader(errorPlaceholder = …)` and the login field's `errorMessage`/`hasError`/`colorError`. `PasswordTextField` uses `colorError`/`errorVisible`/`errorMessage`, `PrimaryButton` uses `title`/`onClicked`, and `DragHandleBottomSheet` uses `openState`/`title`. The screen also imports `noLongRippleClickable` from the components package and sets the PIN flag through `pinFeature().setShowPin(true)`. The other screens being migrated show the pattern: `onEvent` for the event callback, `viewModel`/`topBar` on `ShowScreen`, and plain property assignment where a setter used to be. The login screen has to move to these names as well.

This is a rename, so I only change call sites and keep every argument value the same. The permission callback still sets the PIN flag to true before it sends `LoginEvent.DoLogin` with the chosen account, and that order stays. The event handler keeps its body, including the `as?` cast that turns a non-`PinData` argument into null. The background loader still shows an empty `Box` on failure. The login and password fields keep their current error wiring. The login field gets `loginError`, `isLoginError.value` and the red color. The password field gets the red color, `isPasswordError.value`, and the `field_error` string only while that flag is set. The button's validation stays as it is: it marks blank login or password as errors and continues only when neither is blank. `noLongRippleClickable` now comes from `com.pelvolin.common.extentions`, and I only need to change the import.

The one real behavior change is the text constrained below the password field, `changePassword`. Its debounced click currently sends `LoginEvent.AuthorizeByPassword`, which does not match the link's purpose. It should send `LoginEvent.OnRegistrationClick(RegistrationFlowType.RECOVERY)` so the user goes into the recovery flow. I should check that this file imports `RegistrationFlowType`. I should also check that the view model handles `OnRegistrationClick` with `RECOVERY` by navigating to the matching registration screen. Whether `AuthorizeByPassword` is still triggered from anywhere else also needs a look. If it isn't, it may be dead, but I won't remove it here.

I could add temporary overloads or deprecated aliases on the components so old call sites keep compiling. But the other screens are moving to the new names in the same pass, and two sets of names would bring back the inconsistency this cleanup removes. So every call site uses the new names directly. The test account dialog's `DragHandleBottomSheet` needs `showState` and `header`, and its header content stays the same. Other screens that use the renamed components probably need the same treatment, and the build will point them out.

For tests, the main one is the recovery link. Clicking the text under the password field should send exactly one `OnRegistrationClick` with `RECOVERY`. Because of the debounce, a quick double tap should not send two. The login button needs regression checks. With blank login or password it should set the matching error flags and send nothing. With both filled it should continue. After permissions resolve, the PIN flag should read true before the login event goes out.